When a plug-in's help sets sit inside its jar, the help shown depends on entry order: if the unsuffixed help set comes before the user's locale variant, the generic one loads. The help set best matching the user's locale should win, as it does for directories.

Right now the jar branch walks the jar's entries and, for each .hs entry, tries the candidate locales in rank order. On the first match it records helpsetPath and localeRank and then does a labelled break out of the whole entry loop. So the first .hs entry in jar order that matches any remaining candidate ends the scan. With a default locale of English and a jar that holds h.hs before h_en.hs, the unsuffixed file probably matches a lower-ranked candidate and is kept. The later h_en entry is never checked. The directory path already keeps the best rank, and jar order is arbitrary, so it should not decide the result.

The fix is to drop the label so the break leaves only the inner locale loop. Scanning then goes on through every entry. Because localeRank is updated on each match, a later entry should only replace the choice if its rank is better. I still need to confirm that the inner loop is bounded by the current localeRank, so a worse match cannot overwrite a better one. I also rewrite the comment to match the new behaviour.

The test needs the provider class loaded from the jar itself, with the default locale set to English. The jar puts h.hs first and h_en.hs second, and the test asserts that the title is h_en. Afterwards it restores the locale and the provider list and deletes the jar.